When the activity saves its instance state through AdOverlayProxy, the remote overlay's state is never written back into the caller's Bundle. After the activity is recreated, the overlay cannot restore what it had. onSaveInstanceState should carry the remote side's saved state back into the bundle.

Right now onSaveInstanceState writes the bundle into a parcel and sends it with a plain transact on code 1. It never reads a reply, so whatever the remote side puts into the bundle is lost, and the caller's Bundle stays as it was. Saving state is exactly when the remote needs to hand data back, so this is the wrong shape. onCreate already solves the same problem. It calls transactForReply on code 6, reads an int flag, and, if the flag is nonzero, repopulates the bundle from the reply with readFromParcel.

I'll mirror that for code 1: use transactForReply, check the flag, call bundle.readFromParcel only when the flag is nonzero, and recycle the reply afterward. That keeps the wire format matching onCreate. I'll also update the onCreate comment, since it will no longer be the only blocking lifecycle call. A zero flag leaves the bundle untouched. I still need to check whether transactForReply already recycles the request parcel. A test should stub a reply with the flag set plus bundle contents and assert they land in the caller's bundle. With the flag at 0, the bundle should stay unchanged.